The event bus is referenced under several different names and packages across the app (EventBus from app.eventbus, bus, app.bus and eventbus, plus an unclearly named qe.e_2), and it is posted to with post, publish or e. This makes listeners and callbacks inconsistent and hard to follow. Every caller should use one bus type with one posting method.

In SwitchTeamListener the bus is imported as app.eventbus.EventBus and taken from AppComponent.getInstance().getEventBus(). It posts a CloseFormEvent before the team switch, and that post happens even when the switch is skipped. Other classes reach the bus through EasyhuntApp.eventBus, or through AppComponent.get().eventBus() with a type named qe.e_2. Depending on the class, they import EventBus from different packages and post with post, publish or e. These spellings have drifted apart, so I'm settling every caller on the single type eventbus.EventHub.

In this file the work is just the import and the declared type of the local variable. getEventBus() and post(new CloseFormEvent()) keep their form, and the close-before-switch ordering does not change. Across the other callers, publish and e become post. AppComponent.get().eventBus() becomes getInstance().getEventBus(). I still need to confirm that getEventBus() and EasyhuntApp.eventBus are declared as EventHub, and that postSticky exists on it for DogSelectListener. A test should check that selecting a team still posts a CloseFormEvent first.